Tapping play on the online track screens calls start on the player while it is still preparing in the background, before it is ready. This can raise player errors or misbehave. Playback should begin only once preparation finishes, with the play/pause icon and seek bar still updating.

On each click, the handler calls Online_prepareMediaPlayer(). According to the existing comment, that creates a new player and prepares it asynchronously, and its onPrepared callback already calls start(). The else branch also calls mediaPlayer_online.start(), straight away, before onPrepared runs. At that point the player is almost certainly still preparing. Android's MediaPlayer does not allow start() in that state, so it probably logs an error or fails the call. The fix is to remove that early start() and rely on onPrepared alone. I keep the switch to the pause icon and the updateSeekBar() call. I also fix the comment so it no longer says "also".

The same branch appears in many track activities, so each one needs the identical change. Whether the isPlaying() check can ever be true against a freshly created player still needs a look. A test should click play on an online track and confirm that start is called only from onPrepared, that no illegal-state error occurs, and that audio plays after preparation.